The test doc comments open with short job codes such as "F12:", "C8:", "E8:" or "Jobs A2-A7:". These labels mean nothing to someone reading the test code, and they tie the comments to an outside numbering scheme that readers may not have. I want every test comment to say in plain words what the test covers, without the code prefix. The wording otherwise stays the same, so each comment still describes its scenario clearly.

Four test methods in MerchantNewActiveTest have Javadoc that starts with "F12:", for example "F12: the shop's leaflets; a new one sold in the shop is published..." and "F12: a customer's leaflet order is redeemed by scanning its code...". The prefix adds nothing the test name and the sentence don't already say, and a reader who doesn't know the job numbering can't use it. The fix is to drop the prefix and capitalise the first word so each comment reads as a sentence: "The shop's leaflets...", "A leaflet with a picture...", "A customer's leaflet order...". I leave the rest of each comment's wording alone, because the descriptions are already accurate.

I could keep the codes and add a legend somewhere, but that keeps the outside dependency. Removing them is simpler and consistent. The same cleanup has to happen in the other test classes, in both class-level and method-level comments: MyRewardTest (C8), InviteFriendsTest (C7), WithdrawDepositBindingTest (E8), FinanceMarketingTest (F1) and LoginTest ("Jobs A2-A7"). Other files probably carry such prefixes too, so a search for the pattern across the test sources still needs a look. This only touches comments, so no behaviour changes and no new test is needed. The suite should just compile and run as before.